Every layout node emitted in the log panel, and in the other composables built the same way, runs a per-node callback only once, when the node is first created. When a node is reused or reactivated after being deactivated, nothing checks that it is in a valid state. The wanted outcome is the standard deactivated-node assertion, applied on every reconcile and not just at creation, so that reused nodes are checked consistently.

Right now each node's updater sequence sets the measure policy, the composition-local map and the composite key hash. It then calls updaterInit with a shared singleton function (ComposableSingletons.SetFn in this file), and finally sets the modifier. updaterInit only fires when the node is created. Since the Row and its nested node are emitted through reusable-node paths, a node brought back from deactivation skips that step. The fix is to use the callback ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and pass it to updaterReconcile. That makes the assertion part of every reconciliation. I am replacing the local singleton instead of keeping it, because the framework already supplies the right callback. Keeping a private lambda with init semantics would leave the reuse case unchecked.

The step has to stay in the same place, between the key hash and the modifier, so the updater order matches every other node. In this file there are two call sites, the outer Row and the inner node, and both share the set2 variable. The same substitution is needed in ComposeLambda4, PaletteIconLambda, ItemListContent3, PagedLayoutContent, ColorPickerSection and probably other emitters. Once nothing references the old ComposableSingletons fields, they may be removable, but that still needs a look. A test should compose the log panel, deactivate and reuse its nodes, and confirm that the assertion callback runs on reconcile as well as on first creation.